Some local names in the directory browsing screen tell a reader nothing about what they hold. The directory listing task keeps its files in `lista` and loops over them as `file3`, and the delete-song prompt builds its text in `str` and keeps the song id in `center`. Anyone reading or reviewing this code has to work out what each name means from how it is used. Please give these locals names that describe their contents, so the listing and delete paths read plainly. Nothing about behaviour, the shown list or the delete prompt should change.

In `doInBackground` the task calls `directory.listFiles()` and stores the result in `lista`. It returns null if the call throws or if the result is null. It sorts with `compareFiles`, then loops with `file3` over every entry, skipping names that start with a dot. Directories get their subfolder and media counts, and files get an extension and a size subtitle. The sort lambda already uses `file` and `file2` as its parameter names. The delete-song path reads the title from the cursor. It picks one of two format strings into `str`, depending on `Environment.isExternalStorageRemovable()`, formats the title into it, and casts `songId` to an int called `center`, which then goes into the `items` array.

Nothing is broken here. The trouble is readability. `lista` is a foreign word for "list", `file3` is only a counter-suffixed name, and `center` looks like it came from some unrelated geometry code. `str` fits any string at all. I rename them to `files`, `file`, `description` and `itemId`. The name `description` matches the bundle key "description" that the value goes under, which ties the local to how it is used.

I considered a larger cleanup while I'm in here. I could drop the needless `(int)` cast before widening back to long in `items`, or replace the `split("\\.")` extension logic. Both would change behaviour in edge cases. The cast truncates a large `songId`, and the split treats trailing dots in its own way. I keep this pass to names only, so it stays a pure rename that can be reviewed at a glance.

One scoping detail matters. The loop variable becomes `file`, and the sort lambda also declares a parameter named `file`. Java forbids a lambda parameter from shadowing a local in scope, but the lambda sits on the statement before the for loop. The loop variable is not in scope there, so the two names do not clash. I also need to catch every use of `file3` inside the loop body: the name check, `item.title`, `item.file`, `isDirectory`, both count calls, `getName` for the extension, and `length()` for the subtitle. If I miss one, the compiler will flag it. The same goes for every use of `str` and `center`, including the `String.format` reassignment and the `putString` call.

Other files in the project get the same treatment in this pass: adapter callback parameters, a folder-queue helper, and an in-app message handler. They are independent renames with no shared identifiers to keep in sync with this file, so nothing here needs to change for them.

For tests, the behaviour should be pinned down unchanged. Listing a directory should still drop dot-files, keep directories ahead of files, and produce the same titles, extensions and size subtitles. A null from `listFiles` should still return null and leave the current items. The delete prompt should still build its description from the right format string with the song title, pass the single id in `items`, and pass the cursor count. A build that compiles cleanly plus a quick manual browse and delete prompt check probably covers it.